The call-verification OAuth client class and its shared abstract base are hard to read and maintain because their fields have opaque single-letter or suffixed names like i, j, k, l, m, a_4, b_3 and c_3. Anyone reading the constructor or the permission check has to trace each assignment to learn what a field holds. The fields should carry names that say what they are: the presenter, the call-verification handler, the handler, the verification flag, the listener, and the base class's context, client id, callback, flow code and locale. Behaviour must stay exactly the same.

Today the subclass stores a presenter built from two network services and the callback in i. It stores a call-verification implementation in j, chosen as one class on API level 28 and above and another class below that. It keeps the verificationEnabled constructor argument in k, and it has a Handler m and a listener l. The permission check `a(String)` calls checkPermission on a_4, which is the base class's stored Context, with this process's pid and uid. In the base class, a_4, d_3, b_3, c_3 and e_3 hold the context, client id, callback, flow code and locale. None of these names tells a reader what the field holds, and the constructor parameters already use the meaningful names.

I will rename the fields and keep every type, modifier and assignment the same. That means presenter, callVerificationHandler, handler, verificationEnabled and callVerificationListener in the subclass, and context, clientId, callback, oAuthFlow and locale in the base. Adding getters or comment-only documentation would leave the confusing names in every use site, so renaming is the direct fix. I leave f, g and h in the base alone for now, because I have not pinned down their meaning. The base constructor's Javadoc mentions e_3, so I update it to say locale.

One edge case matters. With fields named the same as the constructor parameters, an unqualified name inside the constructor refers to the parameter. In the base constructor I keep the `this.` qualifiers. In the subclass, `this.verificationEnabled = verificationEnabled` needs the qualifier. `presenter` and `callVerificationHandler` have no clashing parameter, so they can stay unqualified. In `a(String)`, `context` resolves to the inherited field because that method has no such parameter. The callVerificationHandler field is final and still gets assigned in both SDK branches.

Because the fields are public, other classes in the SDK that read them, such as the presenter or the call-verification code, probably use the old names. I still need to find and update every reference. Tests should pin down that the verificationEnabled flag is kept. They should check that callVerificationHandler gets the implementation for API level 28 and above, and the other one below that. They should confirm `a(String)` still returns true only when the context reports PERMISSION_GRANTED. They should also confirm the base class stores the flow code 2 that this subclass passes.